Today the app starts without ever setting up the video features. Nothing in startup prepares the editor, the player or the uploader. Recording, editing and uploading short videos therefore have no prepared SDKs behind them when a user reaches them. The app's own start should run that setup once.

In NorviTixApplication's startup path, the code registers the MuteChangeListener for volume and ringer changes and then hands off to PostStartupInitializer.run(this). The video SDK setup lives behind CKHomeDelegate.refreshAppState, which by the test notes reaches initSdks, initVideoLicense and initUploader. Nothing on the start path calls it, so those modules are never prepared. I'll call CKHomeDelegate.Companion.refreshAppState() right before PostStartupInitializer.run. That keeps it on the Application's start, so it runs once per process and not per screen. It also means anything PostStartupInitializer triggers can already rely on the SDKs. The alternative of calling it lazily from the home or editor screens would leave other entry points, such as the upload list's record button, unprepared.

Tests should pin the result at startup. The player's licence state should read VideoSdk.LICENSE_FILE_MISSING when no licence file is present. The template maker should be refused with its "need call init()" message while the home still opens the template feed. The editor import should open the album picker. The record screens should come up.